The host runner's step script can open screens, tap, swipe, wait and restart, but it cannot show what a home-screen widget looks like after those steps. I want a script step that places a named widget from the app package and renders it. That way a run can check that the widget displays the data the screens stored.

HostRun reads a list of steps. Each step is matched by its prefix, such as menu:, wait:, swipe: or restart, and handled in the loop; after a handled step the loop continues. A step that matches no prefix falls through to code that works on top(), the current activity. None of the steps reaches a widget, yet the runner already has a runWidget helper that takes the app, a provider class and a list of extra arguments. The simplest path is a new widget: prefix. It resolves the class name as com.minolor.forecastweather plus the suffix after the prefix, then calls runWidget with an empty ArrayList.

The check has to come before the top() == null test, because widgets do not need an activity. I also add a line for it to the step list in the class comment. A wrong name makes Class.forName throw, which probably stops the run and is acceptable for a script typo. A test should run a screen that stores data, then a widget step, and confirm the rendered widget shows that data.